In VectorMapDisplay the two offscreen images for double buffering are called buffer and buffer2. The name buffer2 says nothing about its role, so anyone reading the rendering, swap or resize code has to work out which image is the finished frame and which is the one being drawn into. The second image should have a name that states its purpose, with no change in behaviour, so the rendering code is easier to follow and maintain.

Right now renderBuffer takes its Graphics from buffer2 when that image exists and falls back to buffer when it does not. It renders, logging any Throwable through Lightpilot.logError. Then, if buffer2 is non-null, it swaps the two references, and it clears rendering either way. The resize path nulls both images so their memory can be reclaimed, then recreates both at w by h. The inline comment in renderBuffer already calls buffer2 "the back buffer", so the role is clear but the name is not. The fix is a pure rename to backBuffer.

I'm keeping buffer as it is. paint probably reads it, and renaming it to something like frontBuffer would touch more code than I need for this clarity fix. It is a private field, so the rename should stay inside this class. I still want a quick search of the class to make sure no other place uses buffer2. The null-check fallback, the swap order through tmp, and the recreation in the resize path all keep their current logic and only get the new name. The doc comment needs its reference updated too. A test would only need to check that behaviour is unchanged: after a render, buffer holds the newly drawn frame and the old front image becomes the back image.